The storage abstraction's existence and removal methods carry an unexplained "2" suffix (exists2, delete2). The names read as leftovers, confuse callers and stand out against the rest of the API. They should carry plain, meaningful names across every backend and caller, with behaviour unchanged.

StorageBackend declares exists2 and delete2. FileStorage, TreeStorage and MediaStoreStorage implement them, and DownloadWorker, DownloadManager and SubtitleFetcher call them. Why the suffix is there is unclear. No other variant exists that it would tell them apart from, so it only adds noise. I'm renaming them to exists and delete on the interface and on each implementation. This is a pure rename: the bodies stay as they are, including the null and empty checks in FileStorage and MediaStoreStorage and the exception swallowing in TreeStorage. The delete Javadoc ("never throws") still holds.

In this class, two call sites change. One is the lost-temp-file check that decides whether to recreate a fresh destination. The other is the cleanup that deletes the empty shell when insertRecord reports a zero count. I could keep the old names as deprecated aliases, but every caller is in-project, so a clean rename is simpler. I still need to check that nothing else in the project, such as tests, mocks or other implementers of StorageBackend, refers to the old names. A compile is the main proof. Existing tests around temp-file recreation and the duplicate and move checks should pass unchanged.